Lambda classes such as ExitDashboardAction still extend a project-local LambdaBase rather than the Kotlin runtime's standard lambda base class. These classes should share the same base as the Kotlin-generated lambdas, so that function objects behave consistently everywhere and the duplicate base class can be dropped.

ExitDashboardAction is a no-argument Action that sends ExitAndClearRoomDb to an AddPropertyDashboardFragment and always returns EmptyResult.INSTANCE. It extends LambdaBase from a local lambdas package. Several other lambda-style classes follow the same pattern, some importing LambdaBase from lambdas and one from app.jvm, so the base class is duplicated. I am moving all of them onto kotlin.jvm.internal.Lambda. For this file that means swapping one import and the superclass. The Action interface and the EmptyResult return value stay as they are, because only the base class is in scope here.

Lambda's constructor takes an arity, so I need to check that the existing constructor passes a super argument matching LambdaBase's signature. For a no-argument action that arity should probably be 0. Some sibling files also replace VoidResult with Unit or TransitionHandler with Function2, but nothing here uses either. A test should confirm that invoke still sends the exit event and returns EmptyResult.INSTANCE, and that getArity reports the expected value.